The player and UI callbacks implement R3.a, a single-method interface whose method is b(). Code expecting a plain Kotlin no-argument function cannot accept them. They should work as ordinary Kotlin zero-argument functions so they plug into Kotlin-facing APIs without adapters.

PlayerCallback implements R3.a and does its work in b(). For kind 0 it marks the VideoPlayerState as buffering and for other kinds as playing, and it does nothing when state is null. Its siblings, such as DefaultCallback, NavCommand, StateAction and ViewModelActions, follow the same pattern. CallbackAdapter already wraps a kotlin Function0 only to expose it as R3.a. That suggests R3.a is just a zero-argument callback under an unclear name. I could keep adding adapters, but implementing Function0<Object> directly and renaming b() to invoke() removes the indirection and lets these objects go straight to Kotlin lambdas' call sites.

The behaviour inside invoke() stays identical, including the null-state no-op. Every caller that typed a parameter as R3.a, such as ActionButton's onClick, has to take Function0 instead. Any remaining uses of R3.a or calls to b() elsewhere still need a look. A test should check that invoke() with kind 0 sets buffering true and playing false, that kind 1 does the reverse, and that a null state is left untouched.